Across the game screens, mascot animations are picked with bare integers: 0 for idle, 1 for cheering, 2 for sad, 6 for talking. Anyone reading or changing a screen has to remember what each number means. A typo quietly plays the wrong animation, and reordering the mascot's animation set would break every caller with no warning. The word-maker screen does this in several places, when it returns to idle and when it reacts to right and wrong answers. Every screen should select mascot states by readable names that stay tied to the mascot itself.

Today the word-maker screen calls mascot.setAnimation with the literals 0, 1 and 2. It uses 0 to go back to idle once the last question slot is enabled, 1 just before the success sound, 2 on a wrong answer, and 0 again after each reaction and at the end of the syllables. Other screens do the same. SentenceScreen and AlphabetScreen also use 6 for talking, and FeedingScreen passes the same numbers to stateView.setState and compares getState() against 0. The meaning of each number lives only in whoever wrote the mascot's animation list.

I want named constants on MascotActor: STATE_IDLE, STATE_CHEER, STATE_SAD and STATE_TALK. Every call site then says what it means, and the mapping to animation indices lives in one place. I prefer this to a local constant in each screen, which would scatter the mapping again. I also prefer it to replacing the int parameter with an enum, which would change the setAnimation signature and ripple through every caller and through FeedingScreen's getState comparison. The second argument, such as 1 or the speed-based 0/1/2 for talking, is a separate parameter, and I leave it as an int.

Each constant must hold exactly the number it replaces, so behaviour stays the same. Idle must be 0, cheer 1, sad 2 and talk 6. That is worth pinning in a small test on MascotActor. Beyond that I need to sweep every screen for remaining literal setAnimation or setState calls, including the truncated tail of AlphabetScreen and any other files.